The shared helper that the leave-management UI tests use to start a fresh fake server, sign in, tap through screens, pick dates and wait for list text is called P4Session. That name says nothing about its purpose, and the helper is used by faculty and student leave tests in more than one package. It should be renamed to something that says it drives leave-flow test sessions. Every test should then use the new name, with no change to what the tests do.

Right now the faculty leave comment-thread test, the HRMS apply and approval tests and the student leave test all call P4Session. They call P4Session.freshServer in setUp, navigate with tapTo, signIn, pickDate, next and settle, and wait with waitFor. They assert against P4Session.server().store and use the MONDAY constant. Some also statically import view and shows from it. "P4" probably refers to some internal phase or batch, and a reader has to open the class to learn what it is. Since StudentLeaveTest in com.lorriro.leaveManagmentModule imports it across packages, the name reaches further than one folder.

I'm renaming the class to LeaveSession in the same package, com.lorriro.facultyLeaveManagementNew, and changing no method names or behaviour. Every call site then becomes a mechanical rename. I'm not splitting it into faculty and student helpers. Both kinds of test rely on the same server seeding and navigation, so one class with a clearer name is enough.

Every reference has to move together. That means the static imports of view and shows, the plain import in the student test, and the qualified calls such as LeaveSession.MONDAY.plusDays. Any file still naming P4Session will fail to compile. I'll search the whole test tree, including files I haven't opened yet, for any remaining use. No new test is needed. The existing tests, such as the comment thread expecting two notes on leave 502, should still pass unchanged, and that confirms the rename kept behaviour the same.